The playoff stage screen still configures its match and spacer views through Java-style setter methods: setCallback on each PlayoffMatchView and setCollapseToLeft/setCollapseFromRight on each SpacerView. These views now expose that state as Kotlin properties (callback, collapseToLeft, collapseFromRight), so the old calls no longer fit their API. The screen should keep building the bracket as before. Every match view, including the final and the third-place match, should report clicks back to the fragment. Spacers should collapse and sit at the same places.

Today the fragment makes a PlayoffMatchView in three places: the loop over seriesCount for an ordinary round, the final in addFinalWithThirdPlace, and the third-place match, which also hides its connectors. Each time it calls setCallback(this@PlayoffStageFragment) and then populateData. The spacer loop over finalType.spacersPLaces makes a SpacerView, calls setSpacerHeight(8f), then setCollapseToLeft and setCollapseFromRight, and inserts the view at spacersPLaces.index.

The views have moved to Kotlin properties, and Kotlin code cannot call a Kotlin property's generated setter by its setX name. So every call site has to use assignment. I could add explicit setCallback-style functions back onto the views, but those would clash with the property setters' JVM signatures and leave two ways to do one thing. I'll use plain property assignment. setSpacerHeight stays a function call, since nothing here shows it becoming a property.

I keep the order within each block the same. The callback is assigned before populateData, as it was called before. hideConnectors still runs first for the third-place match. Spacers are still inserted in list order, which matters because each index is counted with the gaps already placed before it. Other callers of these views, and of the notification and private-message cards reshaped the same way, probably need the same switch to properties and should be checked. A test should check that a bracket with EIGHTS_FINAL or QUARTER_FINAL spacers still lays out the same, and that tapping the final, third-place and ordinary match views reaches the fragment's callback.